In the saving-account statement search feature, the adapter is still called StatementSearchAdapter, while the rest of the statement code uses plain "StatementAdapter" naming. It should be renamed to StatementAdapter in that package. Code elsewhere that uses its go-to-statement listener, including the loan statements adapter, must keep compiling and keep working as it does today.

The loan-side StatementAdapter in this file imports StatementSearchAdapter from the savingaccountstatementsearch package. It uses that adapter's nested GoToStatementListener as the type of its listener field and as the third parameter of its constructor, next to Router and LoanAccount. Once the search adapter is renamed to StatementAdapter, its simple name is the same as the name of this class. I can't import it: inside this file, "StatementAdapter" already means the loan adapter. So I drop the old import and write the listener type with its fully qualified name, in.co.galtelix.galtelix.alnolor.feature.savingaccountstatementsearch.StatementAdapter.GoToStatementListener, for both the field and the constructor parameter.

I could import only the nested GoToStatementListener and avoid the long name. But spelling out the owning adapter makes it clear which StatementAdapter's listener this is. The import of GoToStatementViewHolder from the same package stays, since that class keeps its name. Nothing about behaviour changes: the listener is stored the same way, and items, currencyCode and currencySign are untouched. Other files also have to change: the renamed class itself, and probably the controllers that build either adapter or implement the listener. Those still need a look, and any of them that import both adapters will hit the same name clash. A test should check that the loan statements screen still builds its adapter with a listener, and that tapping the go-to-statement row still calls that listener.